Two new screens, the service-ticket language picker and the opener wiring test, still need their dependencies supplied by the app's fragment-level injection component. Without that, they cannot be wired into their flows the way the other injected screens are. The ticket flow needs the picker when the system language is not one the support desk answers in, and opener setup needs the wiring test step.

AppFragmentComponent is a plain interface with one void inject method per fragment that takes part in injection. Examples are injectSmartLockMountingFlowFragment and injectExternalDoorSensorFirmwareInstallFragment. There is no entry yet for the new CreateServiceTicketSelectLanguageFragment or the new OpenerTestWiringFragment, so the component cannot perform members injection on them. OpenerTestWiringFragment extends BaseFragment and probably expects injection through it. The language picker is a plain Fragment that takes its view model through activityViewModels. It may still be injected by whatever injects screens in the help flow, and that still needs a look.

I am following the existing pattern: one typed method per fragment, named inject plus the class name, with the two imports. I am not using a generic method or a multibinding map, because the interface is consistently per-class. The real work is in the callers. Each fragment, or its base class, has to call these methods, for example from onAttach, and that code still needs checking in the other files. A test should confirm the component builds and that both fragments come out with their injected members non-null.